The legal aid application form screen builds its sections (basic info, agent/aid info, supporting materials) by tagging each list entry with bare numbers for the item type. This hides which layout each entry maps to and can drift silently from the adapter's own type definitions if they are ever renumbered. The screen should tag entries with the adapter's named section types so the form keeps rendering the same sections.

Right now the activity fills totalList with LegalMultiEntity instances created with literal types 0, 1 and 2 for baseInfo, mAidInfo and materialBean. The image-picker and file-picker branches of the result handler rebuild the materials entry with the same literal 2 before passing it to adapter.setData. The adapter already declares named types, TYPE_L_BASIC_INFO, TYPE_L_AGENT_INFO and TYPE_MATERIAL_INFO, so the activity duplicates that knowledge. I want to reference those constants directly, so the mapping has a single source. Before switching, I still need to look in LegalAidFormMultiAdapter to confirm each constant's value matches the literal it replaces and that its layout mapping pairs basic info, agent info and materials this way. If they differ, view binding would break.

One subtlety: adapter.setData(2, ...) takes two numbers that coincide but mean different things. The first is the list position of the materials section, the third entry added to totalList. The second is the item type. Only the type should become TYPE_MATERIAL_INFO. The position stays 2 because it follows the order entries are added, not the adapter's type scheme. A test or manual check should confirm that the form still renders all three sections in order, and that picking images or files refreshes the materials section in place, not some other view type.